The report servlets import their shared helpers from it.csi.smrcomms.reportdin.util: constants, logger, validation classes and the layout error-writing helper. These helpers are moving into a separate report parser module under it.csi.smrcomms.rpparser so that other code can reuse them. The result view for a report type must keep building and keep showing field errors exactly as it does now once the old classes are gone.

Right now RisultatoTipologiaReportServletView gets ReportDinConstants, ReportDinLogger and ValidationErrors from the reportdin util package. After filling the htmpl with the query result, it reads the "errors" request attribute and hands it to HtmplUtil.setErrors before it starts the bloccoPulsanti block. Those helpers are being pulled out into it.csi.smrcomms.rpparser.util. The error-writing helper lands there as ReportDinParserUtil. Its setErrors returns at once when errors is null. Otherwise it writes each message into the placeholder err_ plus the field key. Only the imports and that one call in this servlet need to follow the move. ReportDinUtils, ReportQueryUtil, IReportDinUserClient and TipologiaReportVO stay where they are, so I leave their imports alone. I won't keep a thin HtmplUtil delegate around. Every view in the reportdin servlets switches at the same time (macro category, report type list, detail, result, Excel), which puts a single copy of the helpers in one place.

One thing I still need to check. The new setErrors is declared to take a ReportDinParser, while this servlet passes the htmpl object. I have to confirm that htmpl's type is compatible with that, or the servlet won't compile. A test should cover both cases. With a null errors attribute the page still renders. With errors present, each err_<field> placeholder gets the matching message.